The native ad model cannot describe carousels or video ads. Templates that contain a carousel with a progress indicator, an inline video, or the video's play/pause button, sound button and time-left countdown have no matching model types. The view code for these elements is therefore left without the data it expects. I want these elements to deserialize from templates under their type names, with sensible defaults, so they can be rendered. The video controls should be able to say in which video states they are visible. Separately, a lead form text field needs a way to find its error in the validator.

Today `NativeAdModel` is a serializable sealed hierarchy that covers labels, lead forms and lead form inputs, among other types. Nothing in it corresponds to a carousel or to video elements. The view layer, however, is written against such models. `CarouselProgressIndicator` reads `NativeAdModel.Carousel.CarouselIndicator.Progress` for its colours, heights and spacing. `VideoPlayPauseViewModel` reads `showWhen`, `padding.left`, `size?.width`, `playIcon` and `pauseIcon` as plain properties. `LeadformInputViewModel` looks up errors by a validation id. So the missing piece is the model itself.

I will add `Carousel` with its `items` template, spacing, corner, border and padding fields, plus a nested sealed `CarouselIndicator` whose only variant for now is `Progress` under the serial name "progress". I will also add `Video`, `VideoPlayPause`, `VideoMute` and `VideoCountdown`, each with a `@SerialName` matching the template type. The states a control is visible in need a shared type, so I will use the `AdState` enum from `ads.nativead`. Its constants are lowercase (initial, playing, paused, interacted, completed, failed), so they deserialize straight from template strings without per-constant serial names. `Video` carries no data, so a plain class is enough. `VideoCountdown` is a label, so it extends `AbstractLabel`. I still need to check what that base requires of a subclass. For `LeadformInput`, a computed `id` that returns `validation?.id` gives the view a single key for the validator's error map, and it is null when the field has no validation.

Every property gets a default, so partial templates still parse. The indicator sits at the bottom unless told otherwise. `Progress` defaults to 2 for both heights and 4 for spacing. Colours, padding and sizes fall back to their empty constructors or null. One consequence to keep in mind is that an empty `showWhen` means a control matches no state, so by the documented rule it stays hidden. `VideoMute` also exposes short accessors named `e`, `i`, `j`, `k` and `l`, and `VideoCountdown` exposes `isVisibleWhen`. These names are unclear, and some callers probably still use them, so that needs a look before anyone relies on or removes them.

Other code has to follow. The view models should read properties rather than accessor calls, and the sound and countdown views probably need the same treatment. A test should deserialize a template containing each new type name, including a carousel whose items and indicator are given. It should then check the defaults when fields are omitted. It should check that `showWhen` strings become `AdState` values. Finally, it should confirm that `LeadformInput.id` yields the validation id, or null when there is no validation.